TimeoutCallback and TimeoutTask both call their TaskCompletionSource field `completion`, even though the two classes use it in different roles. The class comment also talks about completing a "task". Rename the fields so each name says what the object is for in that class.

TimeoutCallback holds a `completion` TaskCompletionSource and an optional ScheduledFuture. On success or error it calls `timeout.cancel(false)` when the future is non-null, then calls `trySetResult(null)` or `trySetError(error)` on the source. TimeoutTask also holds a field named `completion`, and on run it fails that source with a TimeoutError. With the same name in both classes, it is easy to mix up which object does which job. In TimeoutCallback I rename the field and the constructor parameter to `callback` and change the comment to match. In TimeoutTask the field becomes `scheduler`.

This is only a rename. The null check, the non-interrupting cancel and the try-set calls stay as they are. The fields are public, so every caller that reads `.completion` or passes the constructor argument by that name needs to be found and updated, probably in the controller that wires these classes together. Existing tests should pass unchanged, apart from any test that reads the old field names.